Saving an image from a hybrid page has two faults. When the image URI has a dot earlier in the path but none in the last segment, the saved file gets a bogus "extension" made of the rest of the path. When the image is a local GIF, nothing is actually written to the photo folder, so the user's saved picture never lands where saved photos belong. Both should produce a properly named file in the saved-photo directory.

Right now the file name is MD5.md5(imageUri) plus everything from suffixIndex onward, where suffixIndex is the position of a dot in the URI. If that dot sits in a directory or host part and a '/' follows it, the substring drags path segments into the name, which can give a nonsense name or one with slashes in it. My fix is to compare imageUri.lastIndexOf('/') with suffixIndex: if a slash comes after the dot, the dot is not a real extension, so I append nothing and use just the hash. I prefer this inline check over recomputing suffixIndex in some other way, because the earlier guard that returns on a missing suffix should keep its current behavior.

In the GIF branch the code points imageFile[0] at the source path itself and sets flag when it exists. The photo directory gets nothing even though savePath was created by fileIsExistCreate. I will copy the source into savePath with FileUtils2.copyFile and then point imageFile[0] at savePath, so later steps work on the saved copy. A copy that fails partway probably still needs handling. Worth checking how copyFile reports errors. Tests should cover a URI with a dot only in an earlier segment (name is just the hash), a normal ".jpg" URI (name keeps ".jpg"), and a local GIF that ends up as a file at savePath.